The day/night scene class can't be built or read against the standard libGDX API. It imports a batch type and a camera type under single-letter names that the library does not appear to provide, and it sets the projection matrix through an unclear one-letter method. Every render entry point (sky, background, foreground, rain, moon and the day/night layer helpers) has the same problem, as do several sibling scenery and effect classes. The class should compile against stock libGDX using the library's real type and method names, and render exactly as it does now.

Right now DayNightScene imports com.badlogic.gdx.graphics.g2d.u and com.badlogic.gdx.graphics.l. Its constructor takes the viewport camera as an l, and every drawing method takes a u batch: render, renderSky, renderBackground, renderDayLayers, renderDaySun, renderClouds, renderNightLayers, renderMoon, handleRain and renderForeground. Camera switches go through batch.a(...) with a scroller's getProjectionMatrix(). From how they are used, u is clearly the sprite batch, l the orthographic camera, and a the projection-matrix setter. Those names are unclear and probably don't resolve against the published libGDX jars, so the class can't compile in a normal setup, and a reader has to guess what each call does.

The fix is to use the library's own names throughout. I'll use SpriteBatch for the batch parameters, OrthographicCamera for the vport constructor argument, and setProjectionMatrix wherever a was called. I considered keeping the short names and adding local adapter classes called u and l that wrap the real ones. That would add an indirection layer that every drawing call passes through, and it keeps the confusing names alive. Renaming in place costs nothing at runtime and makes the code read as ordinary libGDX.

Rendering behaviour must not move at all, and that matters most in how the projection matrix is ordered. render and renderBackground set the ground camera first. renderSky sets the sky camera. renderNightLayers deliberately calls renderClouds before switching, so the fog uses the ground camera that renderBackground left on the batch, and only then switches to the sky camera for stars and clouds. The comment there depends on this order. I'll rename only the call and leave its position untouched. The weather and time-of-day conditions stay exactly as they are, including the Weather.RAIN and Weather.CLOUDY checks and the fact that a null time of day draws neither layer set.

This isn't a one-file job. ThemedScenery, SceneryManager, DustEffect, TrailEffect and EnemySpawner use the same short names for the batch, camera, projection setter and related helpers. Those include MathUtils random/sin/cos, Vector2 set, Color.WHITE and Color set, and the camera's viewportWidth and the viewport x. All of them need the same treatment, or the build still fails. SceneryManager calls weather.render(spriteBatch) on this class, so its parameter type has to match. Whatever constructs DayNightScene probably passes a camera and will need a look, so that it hands over an OrthographicCamera.

I also have to be careful that each one-letter call maps to the right method in its own context. On MathUtils, a and b mean different things depending on arguments: b with two floats is random, b with one float is cos, and a with one float is sin. On Color, a is both the WHITE constant and the set method. So I can't do a blind text replacement. I'll check each call site against its argument types.

For tests, the main thing is that the module compiles against stock libGDX. Beyond that, a check with a recording batch would be useful: it captures the sequence of projection matrices during a night-time renderBackground and confirms that ground comes before sky, so the fog-before-switch ordering is locked in. A similar check on SceneryManager.draw should confirm that the near matrix is set before the near layers draw and the far matrix before the far layers.